The registration screen code uses meaningless local variable names: the combined validation flag is called "descicka", the trimmed password is held in "xin", and the intent that opens the sharing screen is "intentionss". Anyone reading or reviewing the sign-up flow has to work out what these hold. Give them names that say what they are, so the code is easier to follow, with no change in behaviour.

In the click handler, the four validators are chained with single | so that each one runs and shows its own field error. The result goes into a boolean named descicka, which gates openFileChooser together with the empty-category check. Further down, the password text is read from textInputLayoutPassword, trimmed, stored in xin, and passed on to Register. In openpartage, an Intent to Partage is built as intentionss and then started. None of these names says what the variable holds. I plan to rename them to invalid, passWord and intent. For the password I use "passWord" because it matches the casing the validator validetePassWord already uses.

This is a pure rename of locals. Each variable is scoped to its own method, so no other code can refer to it. I keep the non-short-circuit | operators exactly as they are, because the comment above them depends on every validator running. I also keep the argument order to Register, the empty if-branch and the other misspelled names such as cathegory and valideteEmail. Renaming those would widen the scope, and valideteEmail and validetePassWord are probably methods used elsewhere, so touching them needs a separate look. No test needs to change. At most, a check that invalid input still shows all field errors and valid input still opens the chooser confirms nothing moved.